Ad SDK logging goes through several overlapping logger facades: AdLog, AdLogger and Logger2. Each has slightly different method names for the same job. The screen impression tracker should log through the common AdsLog facade like the rest of the code, so that logging stays consistent and the older facades can eventually go away.

ScreenImpressionTracker imports logging.AdLog and uses it in one place. It logs "Full screen 1px impression occurred" at debug level when the impression is recorded for the first time. That happens when the config's showable impression type is not 2, the visibility info reports visible, and impressionRecorded flips from false to true. Elsewhere the same migration maps AdLog, AdLogger and Logger2 calls onto AdsLog. The debug call keeps its name as AdsLog.debug, so here the only job is to drop the old import and switch the receiver.

I have to check that AdsLog resolves in this file. Other files import it from app.core, but this file's package isn't clear, so it probably needs an explicit import or is already reachable some other way. The message text, the compareAndSet guard and the single onImpression callback must not change. A test should check that onImpression fires exactly once across repeated visible updates, and that the file compiles without the removed import.